The screens that colour themselves from the active app theme do not agree on what the shared theme value in ServiceLocator is called. The futures past-orders list, the order-type picker, wallet transactions and the email OTP flow read it as `themeStyle`, while the futures category list reads it as `theme`. We want a single, clearly named theme value that every screen reads, so a theme change reaches all of them the same way. Separately, the past-orders "details" toggle goes through a generic action listener picked by a bare number. It should have its own handler, with no change to what users see.

Today the past-orders adapter sets the action button's text colour by calling `CommonUtils2.getThemeColor` with the context theme, `ServiceLocator.getInstance().themeStyle` and one attribute: `colorAccent` for the disabled button, `colorLabel` for the waiting, completed, cancelled, rejected and expired states. Each branch repeats the same call shape. The only thing that differs is the attribute and the label string. The shared value is the style resource the colour lookup resolves against.

The problem is naming drift. Other readers use the same concept under different names: `FuturesCategoryAdapter` reads `.theme`, and `OrderTypeAdapter`, `WalletTransactionsFragment` and `EmailOtpClickListener` read `.themeStyle`. Neither name says that this is a resource id. That makes it easy to mix up with a `Resources.Theme`, which is passed as the first argument of the very same calls. I am settling on one field, `themeResId`, and pointing every reader at it. Keeping one of the old names and aliasing the other would leave two ways to reach the same value, so I won't do that. I am not changing the lookup helpers themselves.

This makes the work in this file mechanical. Each `getThemeColor` call keeps its theme, its attribute array and its `0, 0` trailing arguments; only the field it reads changes. The null-context guards stay as they are. In the disabled-button branch and the CANCEL branch, a null `ctx` still yields colour 0. The other state branches still call `ctx.getString` directly, as they do now. I am not reshaping that in this pass.

The second piece is the details toggle. It is wired with `new ActionClickListener(txnHolder, ctx, order, 3)`, so the expand/collapse behaviour hides behind a numeric selector in a shared listener. I am giving it a dedicated `FuturesContractClickListener` that takes the same holder, context and order but no code. The intent is that tapping the toggle behaves exactly as it did through code 3. I still need to check whether anything else passes 3 to `ActionClickListener`. If nothing does, that branch becomes dead and can be removed.

Beyond this file, the `ServiceLocator` field itself has to be renamed, and every reader has to move with it: the category adapter, the order-type adapter, wallet transactions, the OTP listener and probably more screens I still need to sweep. A leftover reference to `theme` or `themeStyle` should fail to compile rather than misbehave quietly. That makes the rename easy to verify.

For tests, I want each order state (waiting, done, cancel with and without executed volume, reject, expire and the fallback) to still get its expected label and the colour resolved from `colorLabel`. The disabled button should still get `colorAccent`, and a null context should still give colour 0 where the code guards for it. A click on the details toggle should show and hide the contract details for the right order and holder, matching what code 3 did.